The app business activity report, both the page and its Excel export, lists activities without saying which app and position they belong to. It lacks the developer name, the position ID and the position name that the other app reports carry. The app business report by date also ignores hand edits of icon exposures and clicks: each day shows the raw pulled counts, even though the single-day view and its export show the edited figures. Both reports should name their rows, and each day's row should carry its own day's edit. An app export whose keyword matches nothing should give the header alone.

Today `appBusinessActivity` in the app report service hands back the datapark `ResultModel` as it arrives. The activity export turns the pulled `ActivityCount` list into `ActivityVo` rows without naming them. So neither the page nor the sheet gets `appName`, `positionId` or `positionName`. The single-day business list already overlays hand edits: it loads the edits, keys them by business, and puts `iconPv` and `iconClickPv` over matching rows. The by-date method only calls `fillPositions` and never looks at edits. That is why a day someone corrected still shows the datapark figure.

For naming the activity page I don't want a second copy of the logic. `DataparkActivityServiceImpl` has a private `fillRows` that already copes with a return value that is either a bare row list or a page holding rows under "list". It converts the value to JSON, names the rows as apps or positions, and sets the converted JSON back. I'll move that into `ReportNameFiller` as a public `fillResult(resultModel, app)`. Then the datapark service and the app report service both call it, and the datapark service no longer needs its `JSONArray` import. It still returns early on a null value or an empty list, so an empty page stays as it was. The export is simpler because it already has a row list: I'll call `fillPositions(rows, null)` before the `ActivityVo` conversion. `ActivityVo` probably already has the developer-name and position columns, since the test reads them, but that still needs a look.

For the by-date edits, an edit is keyed by app key, business and date. I'll build a search map with `APP_KEY`, `BUSINESS` and the row's own `DATETIME` and call `tblAdIconClickPvUpdateMapperExt.findOne` for each row. That is one query per day. Loading every edit in the range and keying by date would save queries, but date ranges here are short and `findOne` already exists. The overlay itself becomes a small static `putEditedIconPv(row, dao)` that does nothing when `dao` is null, and the single-day loop uses it too. A day without an edit keeps its pulled counts. One thing to watch is that the row's datetime string has to match the format the edits are stored under, or no edit will be found.

Other edge cases: when a business has no matching activities, the early `emptyPage` return skips naming entirely, which is fine. Rows the filler can't match just stay unnamed. Both activities in the test sit on the same app position, so both should carry the same developer, position ID and position name.

The by-date export should follow the same path, since it probably builds its rows through the same service method. The test checks the export separately so that any divergence shows.

The tests should pin down several things. The activity page rows all carry the developer name, position ID and position name of the seeded position. The activity export has those three columns filled for both activities. Over a two-day range, the by-date JSON and export give the edited icon figures for the edited day and the pulled ones for the other day. Finally, an app export with a keyword that matches nothing yields only the header row and no data rows.